The designer list screen loses track of its state when you switch sort order, search, apply a filter, or page through results. After a search, tapping a sort tab still carries the old search text into later requests. Scrolling for more results after a search or filter drops the search text, so page two shows unrelated designers. A new search or filter does not start paging from the first page, and pull-to-refresh leaves stale rows on screen until the new data arrives. Each of these actions should start a clean, consistent list, and loading more should continue the current query.

Right now the three sort tabs clear `data`, notify the adapter, reset `type` and `startid = 1`, and call `getList(type, startid + "", null)`. They pass null for the search, but the `searchcotent` field itself stays set. The search and filter branches clear the list and call `getList(type, "1", searchcotent)`, but they never reset `startid`. That counter is whatever the last pagination left it at, so the next load-more asks for a page relative to the old query. Load-more calls `getList(type, startid + "", null)`, which throws away the search entirely. On refresh, `searchcotent` and `startid` are reset and `data` is cleared, but the adapter is never notified, so the old rows can linger visually.

The fix is to make every "fresh query" path reset the same state. The sort tabs set `searchcotent = null`, because their requests already pass null and the field should match. The search and filter paths set `startid = 1` before fetching. Load-more passes `searchcotent` so paging follows the active query. Refresh calls `adapter.notifyDataSetChanged()` after clearing. I am not centralising this into a helper for now. The sibling lists (GongZhangMainList, JianLiMainList) get the same small `startid` reset and notify fixes, GuanZhuActivity gets only the notify fix, and keeping the edits parallel across them is easier to review. Filter should keep the current search text, as its comment says, so I leave that alone. Search with empty text remains ignored.

One edge remains. Load-more only fires when `data.size() >= 10`. That check looks at the total size, not the last page, so it is unchanged here. I also still need to check how `getList` advances `startid` on success, to confirm that resetting it to 1 lines up with the next page it requests. A test should check three things. After a search, load-more sends the search text with page 2. A sort tab after a search sends no search text and page 1. A filter after pagination restarts at page 1 and keeps the current search text. Refresh should empty the visible list immediately.